On the splash screen, a logged-in user whose stored account has no global_key gets their account refetched. If the ad fetch fails before that refetch replies, the screen never moves on to the main tabs and the user is stuck. It should continue to the main screen once the reply arrives, whether the refetch succeeds or fails. Separately, after a first-time user agrees to the privacy dialog, the app should carry on the way it does when the splash resumes normally. At the moment, that setup work is skipped while the dialog is showing.

When the account refresh is pending, onCreate sets mNeedUpdateUser and fires a request to HOST_CURRENT. When onNoAD runs, it sends message 1 to toMainActivityHandler after 1500 ms, but only if mNeedUpdateUser is false. parseJson clears mNeedUpdateUser when the HOST_CURRENT reply comes in, but it never sends the jump itself. So if the no-ad callback arrives first, its jump is dropped and nothing schedules another one. The splash stays up forever.

I want the reply to pick up the jump that onNoAD held back. I'll add a field that onNoAD sets in its else branch. In the HOST_CURRENT branch of parseJson, I'll check that field, clear it, and send message 1 with the same 1500 ms delay. I'll do this before the stateCode check, so a failed refresh still leads on. I won't have parseJson always send the jump, because when an ad is being shown the ad flow owns the navigation and the reply must not cut it short. I also won't drop the hold in onNoAD, because that would leave before the account data is fixed. If the reply arrives before onNoAD, mNeedUpdateUser is already false and onNoAD schedules the jump as it does now, so nothing is sent twice.

The privacy dialog's positive button only saves the agreement and requests permissions. onResume returned early while the dialog was up, so MainApplication.sdkInit() and canJump = true never happened for that resume. I'll do both in the click handler. I still need to check how canJump gates the handler and that calling sdkInit there doesn't double up with a later onResume.

The test should cover the late-reply case. It resets sUserObject to an empty global_key and builds the splash while the backend is held, idling past 3100 ms so the ad fetch ends first. Then it waits for the key to be filled, idles 1600 ms, and asserts that MainTabActivity was started.